In the tax calculator's second-hand house tab, the setup that wires the input fields can run more than once. Each run adds another text-change listener to priceInput and the others, so one edit triggers the recalculation several times. Each listener should be attached only once, however often setup runs, so results stay correct and work isn't repeated.

Inside TaxSubFragment, the setup method does two jobs. First it resets the option rows: it sets click listeners such as sellerOwnedRow.setOnClickListener(this) and default texts such as sellerOwnedText.setText(yesNoOptions[1]). Then, under the "添加监听" comment, it calls addTextChangedListener with a new anonymous TextWatcher on priceInput and probably on the other inputs. setOnClickListener replaces any earlier listener, but addTextChangedListener appends. So if this method runs again, for example on a reset or re-show, the watchers pile up and each keystroke fires duplicate handlers.

I'll add a boolean field, watchersAdded, on the fragment. Just before the watchers are attached, the method returns early if the flag is set, and otherwise sets it. Placing the check there lets the text and click defaults still reset every time. I prefer this to keeping references and calling removeTextChangedListener, because that would mean storing every anonymous watcher. One caveat: the early return skips any code after the watchers in this method, so I still need to check that nothing there must run again. I also need to check that rootView and the EditTexts are not recreated while the fragment instance survives. If they were, the flag would stay true, and the new views would get no watchers. A test should call setup twice, edit priceInput once, and assert that the recalculation runs exactly once.